Badge requests are sent with their query values put into the URL as they are. Only spaces in the badge date are escaped. A long card number starting with "13" is sent inside uid as a JSON snippet full of quotes, braces, colons and spaces. The device id in sid contains a slash. Any chip type, system type or badge type with special characters also goes in raw. Each value should reach the server exactly as sent, so badges, and the Otcm13 card numbers in particular, decode correctly.

In the badge URL builder, dateUrl only turns spaces into %20. Every other parameter is concatenated straight into the query string: cardNumber, uid, chipType, systemType, typeBadge and sid. When cardnbContainOtcm13 holds, uid is a JSON object with double quotes, braces, colons, a comma and a space. providerId is "ANDROID/" plus the device name part and the ANDROID_ID, so it carries a slash and whatever the device name holds. A "&", "=", "#", "+" or "%" in any of these would split or corrupt the query, and the JSON uid is probably mangled before the Otcm13Decoder ever sees it.

I want each value escaped on its own, not the assembled string, so the separators I add ("&", "=") stay literal. I'll use Uri.encode rather than URLEncoder. Uri.encode writes a space as %20, which keeps the date looking as it did before, while URLEncoder would write "+". It also needs no charset argument or checked exception. The JSON for uid has to be built first and then encoded as one value, and an empty cardNumber still encodes to empty. I leave idGroup (from grp.getId()) and the literal "show" alone. The id is probably numeric, but that is worth a look. The code still assumes url has no query string yet. The date may also carry colons, which now become %3A; the server probably decodes them, but that should be checked.

A test should capture the outgoing request and confirm that the server reads back the exact values sent. The cases to cover are an Otcm13 card number, whose uid JSON must arrive intact with cardNumber empty, a date with a space, and the sid with its slash.